The boutique (精品) section on the home rank tab stays empty. Its per-channel blocks are never loaded or drawn, and pulling to refresh the tab does not reload them either. The section should fill with one block per channel and reload when the tab refreshes.

Today TabHomeRankActivity sets up the banner, the no-network view and its own LoadDataTask. Nothing creates a TabHomeRankBoutiqueView for the scroll_view area, so that content is never driven. The view's own init() is empty, and even when its LoadDataTask succeeds it only sets mDataLoaded and broadcasts through MessageCenter. It never renders anything. The fix is to give the view a real lifecycle. init() starts LoadDataTask(true) when nothing is loaded yet. doRefresh() clears mDataLoaded and calls init(). On success, setData fills layout_jinpin with one BoutiqueBlockView per PaiHang item.

In the activity, I construct mContentView next to the other findViewById calls. I call mContentView.init() at the end of init(), and mContentView.doRefresh() from doRefresh(). The activity calls init() inside doRefresh() and the view does the same, so the guards on mDataLoaded have to keep either side from loading twice. setData calls removeAllViews first, so a refresh replaces the blocks instead of stacking a second set. A test should pin down that the boutique section is filled after first load and still holds exactly one block per channel after a refresh.